On the spot (现货) stock detail screen, the minute trend appears to lose its second minute: its volume seems to be folded into the first minute instead of being kept as the quote server sends it. The per-minute trend should match the server's data point for point, so the chart and any volume figures taken from it are correct. The existing instrumented detail-screen test should catch this, with its check placed where the spot quote is already verified, so the problem cannot return unnoticed.

The spot section of PbStockDetailTest opens the detail activity for a code and then checks a few things: the current price is greater than zero, and the middle title starts with the name. After that it clicks the ticks tab and waits for the PbGoldMxView adapter to fill. Nothing checks the minute trend data that PbGlobalData holds in getTrendDataArray. If the second minute's volume gets added into the first somewhere on the way from the server to the UI, no test fails.

The server's own answer is the only reliable reference, so the test should fetch it directly and compare. I plan to obtain the HQ module with PbPlatMainController.queryModule("PbModuleHQ", 0, ...), cast mModuleObj to PbHQService, and call HQGetTrend into a buffer sized 1 << 20. I will pass the market from the launching intent's "market" extra and the same code. Then I parse the returned JSON with JSONValue and run it through PbHQDataManager.parseHQTrendData. A hand-written parser would risk copying whatever assumptions the app makes, so going through that method, with null as the second argument, keeps the comparison on the records. I am not fully sure that call has no side effects on global state. That still needs a look.

Timing is the main edge case. The trend array fills asynchronously, so I will wait with waitFor until it has more than two entries before I read index 1. Otherwise the test could compare against an empty or partial list. The query parameters "4" and "5" set to "0" probably request the full trend from its start. That would make index 1 in both lists the same minute, but it should be confirmed. Since a live market keeps moving, I compare the second minute, which is already closed, and not the last.

The assertion is that the sent volume equals trend.get(1).volume with zero tolerance. Merging two minutes changes the volume exactly, so the check needs no slack. The test needs new imports, and StandardCharsets must already be imported for the UTF-8 decoding. The fix itself lives in the app's trend handling, and this test pins it down.